The unit tests for the app's general utilities also check the fly-screen wire framing, and to do that they pull in the device-id helper from the fly-screen package. That check does not belong with the general helpers. The utility tests should cover only the app's own helpers, such as network detection and PC file URLs, and should build and run without any fly-screen code.

Today the test class has a fly-screen framing test. It round-trips a set of ints, including -1, Integer.MIN_VALUE and Integer.MAX_VALUE, through AppUtil.intToBytes and bytesToInt. It checks that the two magic headers decode to 4660 and 26505. It then builds DeviceIdUtil.buildHandshakePacket and expects 26 bytes: magic A, a length of 18, and the text "AreyouFeipingSever". Only this test uses the DeviceIdUtil import, so the general test file depends on the fly-screen package through that one test.

I could keep the int round-trip and magic checks and drop only the packet part. But those helpers exist only to frame fly-screen packets, so a half-test here would check a format nothing in this class owns. I am deleting the whole test and the DeviceIdUtil import. If framing coverage is still wanted, it should sit next to whatever builds the packet. I still need to check whether any code still calls the AppUtil byte and magic helpers. I also need to check whether assertArrayEquals and the other static imports are still used once this test is gone. The network-detection test before it and the PC file URL test after it stay as they are, and the class should still compile and pass without the fly-screen package.